When logging a workout, a set value only counts if its field loses focus before the user taps "Finish workout". Whatever was typed last, for example the rest period of the final set, is still focused at that moment and gets dropped from the saved log. The weight, reps and rest period of every set should be saved exactly as shown on screen, however the user moves between fields.

Right now `LogWorkoutExerciseAdapter` puts an `OnFocusChangeListener` on each set's `EditText`. It calls `onValueChanged` only when the field loses focus and the text differs from the parameter's stored value. Tapping "Finish workout" probably doesn't take focus away from the field being edited, so the last edit never reaches the log. The tests hide this: they set the weight and then call `requestFocus()` on `edtReps` just to force the weight field's listener to fire.

I could have the finish action clear focus, or read every field back when it saves. But that puts knowledge of the adapter's views somewhere else, and I would have to repeat it wherever the log is saved. It is simpler to make the adapter report each text change as it happens with a `TextWatcher`. That drops the focus condition and also the equality check. A repeated report of the same value should be harmless. I still need to confirm the watcher is attached after the field's initial text is set, so that binding doesn't report stored values as edits. I also need to confirm that rebinding replaces the set views rather than stacking watchers on reused ones.

The tests should type values the way a user would and do no focus tricks. In `AssignmentsDishesAndLogsTest` I'm adding a "Rest Period" parameter that starts empty. The test types weight, reps and rest period, with rest period last, then finishes. The logged view must show "Set 1: Weight 35 kg, Reps 6, Rest Period 90". That proves the last-typed field survives. `WorkoutsTest` shrinks to a plain `type` of the weight, and the `TextView` and `EditText` imports go.